After switching accounts in the same process, an event already reported today by the previous account is wrongly treated as already reported for the new account, so the new account never sends it. Daily event reporting should be tracked separately per account.

Today a successful report saves the time under an account-specific key (the "event_center_prefix" plus accountId), but the in-memory reportedEvent set records only the bare eventCode. In filteEvent the first check is whether reportedEvent holds the code. When it does, the code goes on to the stored-time check instead of returning true. So once account A reports an event, that code sits in the set for the life of the process. After a switch to account B, filteEvent no longer short-circuits to "report" for that code. B's outcome then depends on the later check, and the set is no longer a per-account signal.

The fix is to key the in-memory set the same way persistence is keyed. I add entries as accountId + "|" + eventCode, and filteEvent builds the same key from ReportConfig's current account id. A separator keeps ids and codes from running together. mRetryCount is still keyed by eventCode alone, which probably deserves a look.

A test should report an event under one account, switch accounts, and assert the event is still reported for the new account. A second test should assert the same account is still filtered later that day.